The progress dialog in BankCardDialogHelper, and the same dialog used elsewhere, is built through an unclear helper (`z_2.h`). Its views are then reached through single-letter fields that each need a cast, like `binding.e as ImageButton`. Nobody can tell which field is the close button, the spinner or the title. This makes the code easy to break. Reaching the dialog's views should be readable and type-checked.

Right now the bank-card processing dialog inflates its layout with `z_2.h(fragment.layoutInflater)`. It then reaches every view by an opaque field, each with a cast: `e` for the close button, `x` for the progress indicator, `w` for the done text, `y` for the title, `v` for the message, and `c` for the LinearLayout root passed to `setView`. Every cast is a guess that the compiler can't check, and the names carry no meaning. I'll switch to the generated view binding for the progress layout, `DialogProgressBinding`. I'll use `inflate`, the named properties `closeButton`, `progressIndicator`, `doneButton`, `titleText` and `messageText`, and `root` for the view. Behaviour stays identical: the same visibility settings, the same strings, and the dialog still can't be cancelled and can't be closed by an outside tap.

The same pattern is repeated in the product-options, part-options, edit-story and payment code. PaymentFragment also stores the binding as a field. All of them move together so that only one binding type exists. The `z_2` import is replaced. The now-unused widget imports, such as ImageButton and LinearLayout, probably need a look afterwards. A test should confirm that the dialog shows the spinner and the processing title and message, hides both buttons, and ignores back presses.